When a user types a very long string of digits into the age field on the account edit screen and the activity saves its state, the screen crashes. Saving state should survive any digit input and fall back to the default age when the number cannot be represented.

Today getSaveStateEditInfo copies the nickname, signature and sex into a fresh EditInfo. It parses the age text with Integer.parseInt whenever the field is non-empty and TextUtils.isDigitsOnly passes. The digits-only check guards against letters, but not against length. A value like twelve nines is all digits yet overflows int, so parseInt throws NumberFormatException and takes down the save path. The input field probably allows more characters than an int can hold.

I'm wrapping the parse in a try/catch for NumberFormatException and leaving sate.age at the EditInfo default, which matches how blank or non-digit input is already handled. That fits better than adding a length cap or switching to Long, because the default is the documented fallback and the comment just needs "out of range" added. A test should feed an overlong digit string and check that no exception occurs and the age keeps its default, while a normal value still parses.